Tapping an ebook does nothing: opening a product whose media type is "read" quietly returns without showing anything. Subscribers expect the book to open in the reader. Customers without access should be sent to the subscription flow instead, unless the caller asked for a preview. Right now ebooks are effectively unreachable from the app.

In AppUtil's product-opening path, a null product returns early. When ProductHelper.getProductMediaType reports "read", the code returns right away, so no activity is ever launched. Audio and other types continue past that branch, but ebooks hit a dead end. That return is the cause. The fix belongs inside that branch, which should keep returning afterwards so ebooks never fall into the player logic below. When needUsePreviewWhenCannotAccess is set, or CustomerSystemService.canAccessProduct(product).canAccess is true, I start ReaderActivity through its newIntent(context, product) factory. Otherwise I reuse the existing goToSubscription helper, passing referenceActionCta and referenceScreenCta, so ebooks behave the same way as other gated content rather than getting a separate paywall. That needs imports for ReaderActivity and CustomerSystemService.

I check the preview flag first, which skips the access lookup when the caller already accepts a preview. I should still confirm that ReaderActivity can handle a preview session. The test logs in a subscriber, fetches product 301 as an ebook, and calls AppUtil.openProduct from a MainNavigationActivity. It then asserts that the next started activity is ReaderActivity. A companion test for a customer without access, landing in the subscription flow, would probably also be worth adding.